The font-loading code in LambdaBlock keeps its two results, the pending fonts list and the resolved typeface, in a project-local pair type, d7.f_2, that has unclear field names f and g. Other parts of the app are moving to Kotlin's standard Pair. This code should use the standard type too, so values pass between modules in one common form and the code reads plainly.

In the font-matching branch of LambdaBlock, each path builds a d7.f_2 holding null and a typeface. That typeface is either the styled result from l0.k_2.h0 or the fallback from createDefault. Right after, the code reads .f as the pending fonts list and .g as the value, then picks between t2.c0_2 and the pending path. The d7.f_2 type does the same job as kotlin.Pair, but readers have to guess what f and g mean. The same swap is being made in ClipScreensKt, ClipExportCoroutine, the settings item builders and UiKit's pairOf, so a d7.f_2 left here would stand out as inconsistent.

I will import kotlin.Pair, declare result as a Pair, build both branches with new Pair(null, …), and read the parts with getFirst() and getSecond(). The behaviour should not change: the first part is still always null, so the pendingFonts == null branch still runs. I will also check that nothing else in this file still refers to d7.f_2. A test should pin down that a matched font and the no-match fallback both still produce a resolved t2.c0_2 carrying the expected typeface.